On the activity list screen, a load that finishes without data, such as a failed request, leaves the pull-to-refresh spinner running forever. If no list is on screen yet, the loading view also stays up. A finished load should always stop the refresh. When nothing is listed, the user should see the error view instead of an endless loader.

In ActivityListActivity.initData, the observer on viewModel.itemsData only acts inside `it?.data?.let`. It calls finishRefresh, showContent and the rest only when data arrived, and calls showError only for an empty list. A resource that comes back with no data is ignored entirely, whether it failed or finished some other way without a payload. So the SmartRefreshLayout keeps spinning, and the initial loading view never goes away. I add a second check after the let block. When the resource is non-null, its status is not Status.LOADING, and its data is null, I finish the refresh. I call showError only if adapter.data is empty, so a failed pull-to-refresh does not wipe out a list that is already shown. Excluding LOADING matters because a loading emission also carries null data and must not end the spinner early. I update the comment above the existing finishRefresh to match.

UserGuideListActivity has the same gap and gets the same check. A test should feed a failing load and assert that the refresh has stopped and the error view appears. A second case should cover a failure after a successful load and check that the list stays visible.